Generated RISC-V code corrupts callee-saved registers across calls: after a function returns, some saved s-registers or the return address come back wrong, so programs crash or compute garbage. Separately, integer literals in the data section come out with the wrong numbers. Function prologue/epilogue must preserve every saved register and ra, and each literal label must hold its actual value.

The prologue saves s0 through s11 in a loop at offset + i*4, so they fill offset through offset+44. It then stores gp at offset+32 and ra at offset+36, which lands on the s8 and s9 slots. On restore the loop reloads s-registers first and then gp and ra from those same addresses, so s8 and s9 come back holding gp and ra rather than their own saved values. The gp and ra slots belong immediately after the twelve words, at offset+48 and offset+52, and the epilogue must mirror the prologue exactly. I also need to check that totalSize, computed elsewhere, reserves room for these fourteen words past offset; otherwise the ra slot would spill into the caller's frame. A test should call a function that uses s8/s9 and nests another call, then check those registers and the return path survive.

In the data section, each entry in intLiterals is a pair, and the emitter prints getFirst() as the .word value. The literal's numeric value is probably in the second element, so the emitted words are wrong; I'll read getSecond(). I should confirm how the pair is populated and add a test that a literal label's word matches its source constant.